The preset shape classes no longer line up with the abstract shape base classes they extend. Each subclass uses its own names for the path-building hook and for the per-path flag and mode arrays, and many use their own names for the adjust-value and fill hooks too. Because of this the build breaks on their override annotations and field references, and any override that did compile would never be called by the renderer. The multi-path shape with ten paths is one of them. Every shape should fit the base classes' contract again, so that it compiles and draws exactly as it was meant to.

This shape extends AbstractAngleShape and builds ten paths on a 21600-unit extent. Each path resets `current` to the origin, because relative commands are offset from it. Each path then sets its flag to true in an array named `fills`, runs its PathDataApplier calls and records a value in `pathModes`. Path 6 gets mode 3 and the others get 0. The builder is declared as `buildPaths()` under `@Override`. The base classes now expect `buildPath()` and a per-path boolean array called `pathStroked`. So the annotation has nothing to override and `fills` resolves to no field. The class does not compile, and even without the annotation the base would never call its builder.

The root cause is drift across the whole shape family, not a bug in this one class. The sibling classes show the same problem under different local names. `pathFlags`, `strokeFlags`, `pathDefined`, `fillDisabled` and `fills` all stand for the same per-path flag. `modes` and `pathShading` stand for `pathModes`. The default-adjust hook appears as `getAdjustDefault`, `getDefaultValue`, `getAdjustValue` and `getDefaultAdjustValue`. The fill hook appears as `isStretchable`, `isFilled` and `isMirrored`. I could add compatibility aliases in the base classes, but that would make the confusion permanent, and it would still leave two arrays with the same meaning that can fall out of sync. Renaming each subclass to the base contract is the smaller fix. It also lets the compiler find every mismatch through `@Override`.

In this file the fix is narrow. I rename the builder to `buildPath()` and change all ten flag assignments, indices 0 through 9, to write `pathStroked`. Every path stays flagged true, and the coordinates, the PathDataApplier calls and the `pathModes` values stay as they are, so the geometry does not change. One point needs care. The old name suggested filling, and the new one says stroking. Paths 7 to 9 are open lines from x3 towards innerRight, so stroking suits them. For the closed outlines I still need to check how the base class combines `pathStroked` with `pathModes` and `isFillDisabled`, so that a closed path with mode 0 still fills. I keep the flags true, matching what every sibling sets, and avoid guessing at different per-path values.

I also need to check whether this class's adjust-default, adjust-count and path-count methods already use the base names. The two PresetShape classes show a trap here. Their old `getPathCount` returned 0 and their old `getSegmentCount` returned 1. Under the base contract those methods become `getAdjustCount` returning 0 and `getPathCount` returning 1. A careless rename would swap those meanings. For this class, the path count has to stay at ten so that the base allocates arrays large enough for index 9.

All the other shape subclasses get the same treatment. That includes the ones not yet touched, and any whose `isFillDisabled` returns false where an inverted old name such as `isFilled` might have meant the opposite. Before accepting each rename, I should read what the old method's return value meant so that I do not flip the fill behaviour by accident.

A test should build this shape at some set of bounds and assert four things. `getPathCount` is ten. Every entry in `paths` is non-null. Every `pathStroked` flag is true. `pathModes` holds 3 at index 6 and 0 everywhere else. A second test should check, for each preset shape, that the adjust count and path count match the values the class declared before the rename, so that a swapped pair like the one in the PresetShape classes is caught.